Several activities pass bare literals or instance-qualified constants where the Android framework provides named constants. Examples are `this.MODE_PRIVATE`, a plain 0 for the preferences mode or Toast duration, and the raw pick-action string. This triggers lint warnings and hides intent. The calls should use the framework constants directly, with no change in behaviour.

In MessageActivity, both getMessage and setMessageStatus open the "login" preferences with `this.MODE_PRIVATE`. That reaches a static constant through an instance reference. It works, but lint flags it and it misleads the reader. Since the activity inherits MODE_PRIVATE from Context, the unqualified name is enough. The same pattern shows up elsewhere in similar forms. EventActivity uses `this.MODE_PRIVATE`. SettingActivity, SettingUnLoginActivity and JBActivity pass 0 for the mode. JBActivity also passes 0 as the Toast duration and the literal "android.intent.action.PICK" string. MODE_PRIVATE is 0, LENGTH_SHORT is 0, and ACTION_PICK is that exact string, so replacing each literal with its named constant keeps runtime behaviour identical.

Once the constant names the mode, the comments saying "Mode 0 is MODE_PRIVATE" have nothing left to explain, so I trim them. The rest of the lifetime notes stay. Other files may still use these literals and need a look. No behavioural test applies here. A build that compiles plus a clean lint run on the static-access and magic-constant checks is what confirms the cleanup.